The user center screen is out of step with the user model, which is now persisted through greenDAO: follower, friend and video counts are stored as Integer columns rather than longs. The header avatar/cover loader is also being reworked. The screen should keep showing the default avatar first, then the user's avatar and the three counts once a user arrives, with matching formatting.

Today the fragment builds an AvatarLoader over the avatar and cover image views and calls init() on it right away. When displayUser runs, it calls bindUser(user) and then formats the video, friend and follower counts with NumberFormatUtils.formatLongCount. The greenDAO UserBeanDao declares follower_count, friend_count and video_count as Integer properties. So the getters on the user bean probably return Integer now, and the long-based formatter no longer fits the data. The loader's entry points are also being renamed to say what they do: one shows the default avatar before any user is known, the other loads a given user's avatar and cover. I still need to confirm those names on AvatarLoader itself.

I would rather switch to an int-based count formatter than widen each value back to long at the call site. That keeps the formatter's type the same as the stored column type. I need to check that formatIntCount exists in NumberFormatUtils and produces the same abbreviated output as the long version, so the three numbers keep matching sizes. Because the counts are boxed Integer values, a null from a freshly loaded or partial entity could fail when unboxed. That needs a look. A test should cover typical, large and null counts through displayUser, and check that the default avatar appears before any user is bound.